In RepositoryChangeHandler, the private helper that converts a remote table definition against its local counterpart is named convertDataSource2. The "2" suffix is confusing, and it does not match the "convertDataSource()" label the method writes in its own support log lines. The method should carry a clear name that agrees with its logging, and nothing it does should change.

When the change type is DEFINITION_MODIFIED, the handler calls convertDataSource2(remoteDs, localDs). It then queues a DeleteCommand for the remote data source and a RenameCommand that pairs the converted table with the local one. The method itself logs "convertDataSource():>>>> " and "convertDataSource(): converting table %1$s", so the name someone finds in the support logs does not match the one in the code. The suffix suggests an older or alternate version exists, which is misleading.

I'm renaming the declaration and its call site together and leaving the signature, the thrown exceptions (ConversionException, CloneNotSupportedException) and the body as they are. Before doing so I need to check that the class has no other method called convertDataSource with the same parameter types, or the rename would clash. Because the method is private, no other file can call it. A search of this class for any remaining convertDataSource2 references is still worth doing. This is a pure rename, so it needs no new test beyond the existing DEFINITION_MODIFIED path still compiling and behaving the same.